Rename the wire-model contracts used by the upload and file models. Classes like FragRequest now implement Decodable and mark their fields with FieldIndex. They should move to the library's ProtoMessage interface and ProtoField annotation. Every model should use the same vocabulary, with field numbers and behaviour kept as they are.

FragRequest implements Decodable and numbers its four fields, uploadId, mediaId, partNumber and body, from 1 to 4 with @FieldIndex. It overrides a decode method. The other upload models follow the same pattern: FragResponse, FragMetaModel, PreResponse, CommitResponse and the http2lwp response models. So do the Kotlin dtiot_file models. The library now exposes ProtoMessage and ProtoField under unnamed. Every model needs to change together, or mixed usage will break compilation or reflection-based lookup.

For this class I only swap the imports, the implemented interface and the annotations. I keep each index exactly as it is, because the numbers are the wire contract. I leave the decode override body alone, on the assumption that ProtoMessage still declares decode(int, Object). That is probably true, since the other models keep the same signature, but it still needs a look. I also need to search the codebase for any leftover Decodable or FieldIndex references. A round-trip test should confirm that fields 1 to 4 still land in the same members.